When the discover location is saved under the shared discover preference key, the app's root state does not reliably read it at launch. For example, "in sidebar" may not be restored. The layout settings should read the same stored value, so the user's choice of where discover appears persists across restarts.

Right now the layout preference store builds its own discoverLocationKey with stringPreferencesKey("discover_location"). DiscoverPreferenceKeys separately declares discoverLocationKey through AppHelpers.createRoleKey, typed as a generic PreferenceKey rather than a DataStore key. So there are two definitions of one setting, and the writer and the reader can go through different objects. Both use the string "discover_location", but I'd still need to check whether createRoleKey yields a key that DataStore treats as equal. I'd rather not depend on that. I'll make the layout store's property point at DiscoverPreferenceKeys.discoverLocationKey, typed Preferences.Key<String>. That file is already the documented home for these keys, with its warning to keep names unchanged so saved values stay reachable. Reversing the dependency would leave that file stale.

For this to compile, DiscoverPreferenceKeys has to declare real DataStore Preferences.Key types and call AppHelpers through INSTANCE from Java. The two other keys there need the same retyping. The name string must stay "discover_location" so existing users keep their value. A Robolectric test should write IN_SIDEBAR under the shared key into the layout store's dataStore. It should then launch MainActivity and wait until rootState.discoverLocation equals IN_SIDEBAR.